The input panel strategy keeps getting updates after its host fragment's view is destroyed, for example when the fragment goes to the back stack and its view is recreated. Observers pile up, so callbacks can fire twice or touch views that no longer exist. Reward, task-timer, reply-message and dismiss events, and the topic list, should be delivered only while the fragment's current view is alive.

Right now InputStrategy registers most of its observers against the fragment `host` itself. That covers getMaleUserRewardLive, getTaskRewardVisibleLive, the MessageObserverProvider message observer and the InputDismissProvider dismiss event. It also launches the topic collection on `host.lifecycleScope.launchWhenStarted`. The outside-click observer already uses `host.viewLifecycleOwner`, so the code is inconsistent. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, this setup code probably runs again and adds a fresh set of observers while the old ones stay registered. The old collector keeps rendering into a stale replyListController.

The fix is to bind every one of these to `host.viewLifecycleOwner`, and its lifecycleScope for the coroutine, which matches the outside-click observer. Removing observers by hand on view destruction is the alternative, but that is more code and easier to forget. One thing still needs a look: whether this setup runs before onCreateView returns, because reading viewLifecycleOwner before the view exists throws. A test should recreate the fragment view and check that each callback, and `render`, fires exactly once per event.